Saved OPDS credentials are sometimes not applied when opening a catalog. Matching currently runs on the whole saved URL string and assumes it contains a subdomain dot. Credentials should be picked by host, including short two-label hosts, so users are not prompted or rejected unexpectedly.

Right now the loop over OpdsLoginDao entries takes info.getUrl(), finds the first "." in the full string and passes everything from there to hostMatches against the requested url. That is fragile. If the saved value is a full URL whose scheme or path puts the first dot somewhere odd, the suffix is meaningless. If there is no dot, indexOf returns -1 and substring(-1) throws. A two-label host like "example.org" becomes ".org", which probably matches far too broadly.

I'll parse the saved value with Uri.parse and use its host, falling back to the raw string when there is no host. I keep the subdomain-suffix comparison through hostMatches only when the host has at least two dots. Otherwise I require an exact case-insensitive equality with the parsed host of url, guarding against a null url. Tests should cover a full-URL entry, a bare host, a dotless host, a two-label host, and a null url.